When an insert fails, the provider still returns a URI ending in -1 and notifies observers, so callers take it as success. Also, inserting a chat message does not update observers of that recipient's message list, and open conversation screens go stale.

The insert path calls insertWithOnConflict with CONFLICT_REPLACE, and the existing comment notes that a failure yields a rowId of -1 without throwing. The code then carries on anyway. When result is still null it appends -1 to the URI, notifies the resolver and hands that URI back. Per the ContentProvider contract, a failed insert should return null, so I'll bail out early when rowId is -1. That check also means a failure skips notifyResolver entirely, since nothing changed. It covers the recipients and registration tables too, even though they build their URI from their own ids.

For chat messages, observers probably watch the per-recipient path recipients/{id}/messages rather than the base chat messages URI. After the normal notification, when match is URI_MATCH_CHAT_MESSAGES_BASE, I'll also notify that nested URI, built from AUTHORITY and the recipient_id_fk value in values. One edge case: if recipient_id_fk is missing, the URI contains "null". That still needs a look, or callers must always supply the key. Tests should check two things. A failed insert returns null and sends no notification. A message insert notifies both the inserted URI and the recipient's messages URI.